The permission helper that the camera, messaging, Ramadan and sign-in screens share has a name and methods that are hard to predict. Its name does not match the other helpers in the util package. One method name covers both the multi-permission request with request codes and the single RxPermissions request, while the names used elsewhere say the same thing differently. We want one consistently named helper with one clear name per operation, used the same way at every call site. Behaviour must stay exactly as it is.

CameraPermissionHintView relies on the permission helper in three places. The enable click reads the "should show rationale" flag for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then requests all three with request codes 949, 950 and 947 and reads the flags again in the callback. If some permission is neither granted nor had a true flag before or after the answer, it opens the app settings page. Visibility updates mark each permission item with hasPermission. The static hasAllPermissions checks all three against the application context, so it works without an instance of the view.

The problem is the helper's surface. The class is named differently from neighbours like ToastUtil. In NewCameraFragment, the multi-permission request with an int[] of codes goes through `request`, while this view calls the same operation `requestPermissions`. In GoogleSSOActivity, `request` is also the name for the RxPermissions single-permission form, which MessagePickPhotoFragment calls `requestPermission`. A reader cannot tell from the name which overload they get. The settings call, `openPermissionSettings`, is also longer than it needs to be next to the others.

I am doing a clean rename to a util-style class name rather than adding a second class or aliases next to the old names. Aliases would leave two spellings for each operation, which is the confusion I want to remove. The array-plus-codes form becomes `requestPermissions` everywhere. The RxPermissions form becomes `requestPermission`. The Activity-plus-single-string form that RamadanActivity uses keeps `request`. The settings call becomes `openSettings`. `hasPermission` and `shouldShowRationale` keep their names. In this view only the import and the qualifier change, plus the one settings call.

Behaviour must not shift, so the edge cases are the ones already in the code. The rationale flags must still be read before the request is issued. Otherwise the settings fallback would fire for a first-time denial. The permission order and the 949/950/947 codes must stay paired by position, as the NewCameraFragment comment notes. The error consumer `Functions.b()` stays as it is. The `(i)` cast on the context is unclear to me, but I leave it untouched. It should keep matching whatever type `shouldShowRationale` expects, which needs a look once the helper's signatures are final.

Every caller has to move in the same step, because the old name will no longer resolve. That covers NewCameraFragment's onResume request and its camera-error check, MessagePickPhotoFragment's storage and camera requests, RamadanAdapter's location check, RamadanActivity's location request and contacts check, and GoogleSSOActivity's GET_ACCOUNTS request. There are probably more callers beyond these. A project-wide search for the old class name, plus a clean compile, is the real completeness check. The helper class itself also has to be renamed, with its methods renamed to match.

Tests should pin down the unchanged logic. After the enable click, settings open only when a permission is still denied and its rationale flag was false both before and after. They stay closed when a permission is granted, or denied with either flag true. The item views reflect each hasPermission result on becoming visible. hasAllPermissions is true only when all three permissions are held. A build with no remaining references to the old helper name covers the rest.